The generated Thrift struct classes, GetDailyChallengeResponse among them, do not build against the real Apache Thrift library. They import metadata, protocol and scheme types from bare top-level packages rather than from their org.apache.thrift locations. Their _Fields enums also do not present themselves as Thrift field identifiers. These classes should compile against the standard Thrift runtime, and each field enum should expose its numeric Thrift id the way the library expects. Until then the structs cannot be serialized or reflected on through stock Thrift tooling.

Today GetDailyChallengeResponse imports FieldMetaData and StructMetaData from a package named simply metadata. The TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol imports come from protocol, and IScheme, SchemeFactory, StandardScheme and TupleScheme come from scheme. Yet TBase, TBaseHelper and TException already come from org.apache.thrift, so the file mixes two roots. The bare packages probably don't resolve, and at least one sibling uses meta_data instead of metadata, so the naming is inconsistent. The fix is to point every import at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme, matching the real library layout.

The _Fields enum already stores _thriftId and _fieldName and has getFieldName. It does not implement org.apache.thrift.TFieldIdEnum, and it has no getThriftFieldId. I make the enum implement that interface and add getThriftFieldId, which returns _thriftId. That is the minimal route, because the data is already there and only the accessor is missing. I also switch the class declaration from TBase to ThriftStruct, with the same generic parameters. I still need to confirm that ThriftStruct resolves from this file's package, since nothing imports it. The TBase import probably stays for now, and I should check whether it is still used.

The same edit applies to InviteDetails, StickerPosition, ProfileImage, BadgeGroup and the other generated structs, and they have to move together. If they don't, a nested struct field such as Winner could end up with mismatched types. For tests, the project should compile against the stock Thrift jar. A test should also check that DAILY_CHALLENGE.getThriftFieldId() returns 1 and PREVIOUS_WINNER returns 2. A round trip through the standard and tuple schemes would confirm that serialization still works.